The task screens no longer build against the shared utility and model layer, because the names and forms they use are out of date. This covers the dp-to-pixel conversion, date parsing and date-picker helpers, turning an uploaded local file into an attachment, and checking whether a picked image is local. In the remark screen, the layout height calculation, adding an uploaded file and deleting an image all break. The module needs to compile again against the current shared API, and every screen should behave exactly as it does now: the same spacing, sizes and delete behaviour.

In the remark screen, the content area height is computed from the screen height and several dp values converted to pixels with `Utils.dp2px`. These are the 30dp margin, the submit container padding (10/40dp or 22/20dp, depending on the `TaskRemarkType`) and the 60dp or 42dp subtracted to get `contentHeight`. Upload success reads `localFile.toAttachment` as a property and sets its size from `localFile.size!!`. Image deletion calls `media?.isLocal()!!` to decide between removing the image at once and asking for confirmation first.

The cause is that the shared helpers are being reshaped. The conversion helper is now called `dpToPx`. `toAttachment` becomes a function, so call sites need parentheses. `isLocal` becomes a property instead of a method. The old call sites in this module therefore no longer resolve. I could keep thin aliases in the shared layer so the old names still work. That would leave two names for the same thing, though, and the other task screens are being moved over at the same time anyway. So I update the callers directly and keep one spelling everywhere.

The rule for this pass is that nothing changes except the names. Every dp value and every branch of the `when` on `TaskRemarkType` stays as it is. The non-null assertions on `size` and `media` also stay as they are. Changing how null is handled is a separate decision and should not happen inside a rename. I also need to check that `dpToPx` rounds the same way `dp2px` did, or the computed heights could move by a pixel.

Several other places need the same update. `TaskDetailActivity` and `TaskMdetailActivity` use the conversion for popup width, offsets and height. `TaskIssueActivity` uses `toAttachment` and the date helpers, which become `parseDate` and `getDateAfterDays`. Its image-delete check also moves from `isPending` to `isLocal`. `TaskAddPlanActivity` switches its date-picker call to `createDatePickerDialogWithMinDate`. Any remaining `dp2px` or property-style `toAttachment` use elsewhere in the project still needs a look. A test should confirm that the module compiles, and that the remark layout produces the same `contentHeight` and container padding for each type as before. It should also check that an uploaded file becomes an attachment with its size set, and that a local image is removed without a dialog while a remote one still asks for confirmation.